The score predictor binder still reaches the dialog's views through Java-style getter calls such as getLv_date() and getContainer_button_save(). Related code now reads session state through a different shape. The binder should read the date label, venue label and cancel/save containers in the same way as the rest of the Kotlin code, so that it keeps compiling and behaves as before.

Right now the binder formats the match date, puts it in the date label, sets the venue's long name when one exists, and wires the cancel container to dismiss the dialog. It also wires the save container to a ScorePredictorClickListener. It gets each of those views through explicit getter methods on scorePredictorView. The view probably exposes these as Kotlin properties now, so the getter calls either no longer resolve or are just noise. I'll switch to property access: lv_date, lv_venue, container_button_cancel and container_button_save. I'm keeping the safe-call operators, because these views can still be null. The rest stays the same: the date and venue formatting, the two IntRef holders and their picker listeners, the dismiss on cancel, and the PredictionSubmitCallback passed to the click listener.

Elsewhere, the same pass moves login checks to ssoToken.isLoggedIn() and token fetching to getAuthToken() with null-safe chaining. In ScorePredictorClickListener it also swaps authManager for sessionStore. The binder only touches view accessors, so nothing about auth needs to change here. A test should check that the date and venue text land in their labels, that a null venue leaves the venue label untouched, and that cancel dismisses the dialog.